Tapping cancel on an audio attachment that is uploading or downloading does not really stop the transfer: the cell only waits for the message to finish before resetting. Cancel should abort the transfer promptly, so the user can retry or re-download without waiting. The cell's receiving state should match what is actually queued.

Today the audio cell's cancel handler hides the cancel button, and for a send it also shows a LoaderDialog. It then hands a ResendAction, or a runnable that sets CAN_RECEIVE, to ChatManager.runAfterMessageSent. That call only defers the callback until the message completes, so nothing is ever cancelled. When the cell is bound with no local file, it decides between RECEIVING and CAN_RECEIVE using isMessagePending. That check probably does not line up with the state of the transfer queue.

Since ChatManager is being reworked for every chat cell, I'll switch to ChatManager.cancelMessage with the same callbacks, and use isMessageQueued for the binding decision. The picture cells get the same edits, so all attachment cells behave alike. I still need to check that cancelMessage always calls its callback, even when the message already finished or was never queued. If it doesn't, the dialog could stay open. A test should cancel mid-send and mid-receive and assert the cell ends in the expected state.